The about screen (AboutActivity) reads badly. It gets its resources through a separate AwResources holder rather than the module's standard R class. It calls the action bar and fragment manager through short, unclear method names such as z0, Y, c0, j, C, q, k0 and P0. Nobody can tell what the screen does without guessing. It should use the normal resource class and the standard, readable AndroidX API names, so the code can be maintained and reviewed. Sibling settings and legal screens need the same cleanup.

Right now AboutActivity calls three action bar methods whose names are unclear. From context they set the title to awsdk_title_activity_about, turn on home-as-up and show home. It then inflates awsdk_activity_about. It calls saveLegalLinks before attaching the fragment, because the comment says the preferences must hold the links when the fragment is created. After that it runs a fragment transaction through j(), C(...) and q(). In onBackPressed it checks k0() against zero and otherwise calls P0(). Reading these calls as beginTransaction, replace, commit, getBackStackEntryCount and popBackStack fits how they are used. The same mapping shows up in the sibling classes: OpenSourceLicenseActivity's f(...) there maps to add, and SettingsHostFragment's D(...) with a tag maps to the three-argument replace.

I'll switch the import to com.lanrilor.core.R and rename each call to its public AndroidX name. This keeps behaviour the same, and I won't restructure anything. The order of saveLegalLinks before the transaction stays as it is. So does the back logic, which closes the activity only when the back stack is empty. I still need to confirm that R in com.lanrilor.core exposes every id, layout, string, style, xml and drawable that AwResources did, and that nothing else still imports AwResources. A quick instrumentation check should confirm three things: the about screen shows its title and up arrow, the fragment fills fragment_about, and back closes the activity when the stack is empty.